Calls to Gson's fromJson that pass a Class argument are wrapped in explicit casts to that same class. Examples are the app-open metrics and business stats merging in BackupPreferences, and several other handlers. The casts add noise and hide the fact that the call already returns the right type. The calls should read cleanly, with exactly the same parsing behaviour.

In BackupPreferences, the app-open metrics and business stats code parses stored JSON into UsageMetricsRequest, AppOpenMetric, BusinessStatsList and BusinessStatItem. Each call is fromJson(String, Class<T>), which is generic and already returns T. The cast to the target type therefore does nothing and only clutters the lines. Dropping it changes no runtime behaviour. A fromJson result of null still comes back as null, and the later getUsageMetrics and getBusinessStatItems calls behave as before, inside the same try blocks. I am not changing the logic that replaces metrics when the count is 0 or the unchecked appending of business stats. This is a cleanup, not a behaviour change.

I could leave the casts and add a suppression, but that keeps the noise. The better fix is to remove them everywhere the pattern shows up. That includes the Gson instance held by a bridge, builder.create(), and the inline null check on EncryptionModel. Any caller that relies on a raw Gson type probably needs a look, since the cast matters there. The existing tests are enough: the same JSON inputs should still give the same objects, and the project should compile with no new warnings.